On the login screen, the second-auth dialog's confirm button sends the entered code as a password change instead of validating the security device. Users who must pass a second-auth step at login therefore never get their code checked and cannot finish signing in. The confirm button should validate the security device with the entered code, as the matching dialog in the other login fragment already does. The empty-input and offline behaviour should stay as it is.

Today the confirm listener first checks whether the trimmed input is empty. If it is, it shows the "输入不能为空" toast and returns with the dialog still open. Otherwise it hides the soft keyboard and, only when NetworkCheckUtils.checkConnection passes, calls authClient.changePassword. That call gets the context, the account given to the listener, the trimmed accountInput text, the trimmed code, and a VerifyCodeCallback wrapping the dialog. The bug is simply the wrong client call. The sibling listener UserLoginFragment$9$1$3 calls validateSecurityDevice with the same argument order (context, account, trimmed account field, trimmed code, VerifyCodeCallback), so I switch to that method and keep the arguments unchanged. I am not redesigning the flow. The same reach through the enclosing callback is also being named outer.fragment rather than outer.outer, so every reference to context, authClient and accountInput has to follow.

I still need to check two things: that the enclosing callback class really exposes its fragment under that name, and that validateSecurityDevice on this client accepts this signature. The edge cases stay as they are. Whitespace-only input is rejected before anything is sent, and when offline nothing is sent and no message appears. A test should confirm three things. Confirming with a code calls validateSecurityDevice and never changePassword, passing the trimmed code and both account values. Empty input makes no call. No connection makes no call.